The announcement UI code is hard to read and maintain because it refers to Compose and Kotlin types through short, unclear names: typography and colour-scheme lookups, spacers, modifiers, the composer and the lambda interface all appear under labels that say nothing about what they are. Reviewers cannot tell which text style a label uses or what a call draws without tracing several other classes. The six composable bodies in the shared announcement-button class should name the real Compose and Kotlin APIs directly. Behaviour must stay the same: the same strings, text styles, spacing and skip logic.

The class holds six composable bodies selected by `kind`, and it implements a three-argument function interface named `A3.Function3`. Every body follows the same pattern. It checks the changed flags and the composer's skipping state. It then either draws something or calls `skipToGroupEnd`. To do this it casts the composer to `ComposerImpl` and reads theme values through pairs like `((P4) consume(Q4.a)).h` and `((p0_2) consume(q0_2.a)).s`. Spacers are drawn with `b_2.g(composer, G0_2.d(l0.n_2.a, i))`, and modifiers are typed as `q_2`. None of these names tell a reader what is going on, and the same migration is under way in the sibling UI classes.

From how they are used, I read the `Q4.a` lookup as the local typography. Field `h` is then the title-medium style and field `k` is body-medium. `q0_2.a` is the local colour scheme, `b_2.g` is the Spacer composable, and `l0.n_2.a` is the `Modifier` companion. I plan to write these as `TypographyKt.getLocalTypography()` with `getTitleMedium()`/`getBodyMedium()`, `ColorSchemeKt.getLocalColorScheme()`, `SpacerKt.Spacer`, and `Modifier.Companion`. The class will implement `kotlin.jvm.functions.Function3`. I also switch `Intrinsics` and `Unit` to their `kotlin` packages, and `LazyItemScope` and `RowScope` to their foundation packages. One mapping I can't make yet is the colour-scheme field `s`. Which colour it stands for is unclear, so I leave that access as `.s` and mark it for a later look. `r4.b` and `G0_2.d` stay as they are for now, because I am not confident which text and size calls they are.

A simpler option would be to keep the `ComposerImpl` casts and only rename the type. I prefer casting to the `Composer` interface. `getSkipping`, `skipToGroupEnd`, `changed` and `consume` are the calls these bodies actually need, and tying them to an implementation class adds nothing. The sibling classes are moving to `Composer` as well, so this keeps them consistent.

Argument order is the part to watch. The old spacer call passes the composer first and the modifier second. `Spacer` takes the modifier, then the composer, then a changed-flags int, and I pass 0 for the flags. The spacer heights of 16 and 32 must not move. The flag logic must stay exactly as it is. Kinds 0, 1, 3 and 5 skip when `flags & 17` equals 16 and the composer is skipping. Kinds 2 and 4 first fold in 4 or 2 from `changed(modifier)` when `flags & 6` is 0, then compare `flags & 19` against 18. Kind 2 forwards only `& 14` to `WrapWithContent`. Kind 4 passes `(flags & 14) | 3072` to `ListItemGroup`. The string resource ids and the trailing default masks on `r4.b` (131070, 131066, 262142) stay untouched.

The import block needs care. A careless swap can leave the same type imported twice, for example `Composer`, `RowScope` and `LazyItemScope`. Java accepts a repeated single-type import, but it is noise I should tidy. The leftover imports `Q.r4` and `t.G0_2` are still needed. Callers that create these singletons and pass them where a three-argument lambda is expected also need a look, to confirm they now accept `Function3`.

A test should compose each `kind` and pin down the following. Kind 0 shows the title-medium label. Kind 1 shows a 16 spacer followed by body-medium text in the same colour as before. Kind 3 is a 32 spacer. Kind 5 shows the same label string that LoadMoreButton uses for its non-loading state. It should also check that recomposing with unchanged inputs skips each body, and that a changed modifier in kinds 2 and 4 reaches the delegate with the same flag bits as before.